Several Robolectric tests wait for an activity to start its next screen using the same three-line idiom: a one-element Intent array, a waitUntil loop over next(), then reading the slot. It is noisy and repeated. Tests should be able to wait for the started intent in a single, readable step.

In RoleTestBase's login flow, as in AccountsTest, StartTest, ScoreTest, RechargeTest, CartOrderPayTest and FuturesBuyTest, the code creates an Intent[1], calls waitUntil with a lambda that assigns next(activity) into slot zero until it is non-null, then uses next[0]. The array is there only because the lambda cannot assign to a local. Each copy risks small mistakes, such as reading the wrong slot or calling next() again after the wait. next() hands out each started intent once, so calling it a second time would lose the intent.

I'll add a protected static waitForNext(Activity) to BackendTestBase that wraps the idiom and returns the intent. Callers then get a plain Intent local, or pass it straight to start(). I'll keep next() for the places that expect the intent right away without waiting. Behaviour stays the same: waitUntil's timeout handling is unchanged, and the existing tests that go through this path are the check.